The test host runs its frame loop slowly. On every small time step it renders the whole screen to text, even when printing is turned off and the text is never used. It also looks up the app's internal Android sound pool by reflection on each step. Tests that advance a lot of simulated time pay for this over and over. The host should do only the work it needs per step, with no change in behaviour.

Right now the advance loop in Host calls screen() on every STEP. It does this even when print is false, because the result only feeds the println and the shown comparison. Building the screen text walks the views, so that cost is wasted in silent runs. The only consumer of shown looks like the print comparison, so I can build the screen, compare it and store shown only when print is set. That needs a check that nothing else reads shown. When print is true, the output stays exactly as it is now.

listen() also runs every step. Each time it calls getDeclaredField("soundPool") on AndroidApp.soundPool's runtime class and then setAccessible. That field belongs to the app's own SoundPool wrapper, so I can resolve it once against SoundPool::class.java and keep it in the companion object as POOL. I'm choosing the declared class over the runtime class, which only holds up if the instance is that class itself and not a subclass; getDeclaredField doesn't search supers. I believe it is the class itself, but I should check. The null check on the pool stays, since the Android pool may not exist yet. Existing tests should pass unchanged: the same sounds are heard, and with print on the printed frames are the same.